In the car re-check order list, the English UI labels every passenger row as "1st", "2st", "3st", and so on, because the "st" suffix is always appended to the number. The labels should use proper English ordinals ("1st", "2nd", "3rd", "4th", "11th", "21st"). Separately, the right-arrow indicator on a row sometimes stays hidden for contacts that have no phone number. It should show for any contact whose phone is missing.

In `onBindViewHolder` the English branch builds an orange-highlighted label from `RealPosition + 1` followed by a hard-coded "st", so most rows past the first read wrong. I'll compute the suffix from the number in a small private static helper instead of pulling in a locale formatting library, since the suffix rule is simple. The rule must treat 11, 12 and 13 as exceptions: check `n % 100` in 11..13 first and return "th". Otherwise switch on `n % 10`, giving 1→"st", 2→"nd", 3→"rd", and everything else "th". That makes 111–113 "th" and 21, 22, 23 "st", "nd", "rd". The non-English branch stays as it is.

The arrow bug is a view-recycling issue. `ivGoRight` is set to INVISIBLE when `data.getPhone()` is non-null, but nothing ever sets it back. A recycled holder that once showed a contact with a phone keeps the arrow hidden for a contact without one. Adding an else branch that sets VISIBLE makes each bind set the arrow state explicitly. A unit test of the helper should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. A binding check should confirm the arrow comes back after a holder is rebound from a contact with a phone to one without.